The shared base activity does not read clearly and may not build. Its context-wrapping call in attachBaseContext goes through an unclear helper. Its dependency injection uses a generic inject overload, which other classes are moving away from. Screens should keep their custom view inflation, and apiService should be set before anything reads it.

Right now attachBaseContext passes newBase through e.a.a.a.g_2.c.a, and it is unclear what that helper does or where it lives. Every other call in this class goes through a named library. The only sensible intent here is wrapping the context for ViewPump, so I call ViewPumpContextWrapper.wrap directly and add the import. That interceptor probably has to be set up once at application start. I still need to check that App does this, or the wrap will not give the expected inflation.

The onCreate injection call uses the overloaded inject(this). CreatePostService and the login authenticator are moving to per-class names such as injectCreatePostService and injectLoginActivity. The component will probably need a matching injectBaseActivity, so I must add that to the component interface too. The existing comment says injection must come before anything reads apiService, so the call stays right after setContentView, ahead of the receiver setup. Subclasses may still call the old inject overload, so they need a look as well. A test should launch a BaseActivity subclass and assert two things: apiService is non-null after onCreate, and the base context is the ViewPump wrapper.